When the startup reveal finishes, the app's real content only appears once the overlay is fully removed. During the fade-out the screen behind the overlay is empty, so the reveal fades into nothing before content pops in. Content should already be present underneath while the overlay fades.

Right now StartupReveal's composable composes `content()` only when `presentation.phase` is `PresentationPhase.Removed`. In every other phase it shows just `RevealContent`. So during the Revealing phase, while the overlay is fading, nothing sits beneath it, and content is composed only after the overlay is gone. My fix is to stack the two in a `Box`. Content is composed in Revealing or Removed, and `RevealContent` stays composed for every phase except Removed. Both are present during Revealing, with the overlay drawn on top because it comes later in the Box. Content stays uncomposed in earlier phases, which keeps start-up cheap and matches the existing contract. The `modifier` still goes only to `RevealContent`, so its layout is probably unchanged. I should still check that the bare Box wrapper doesn't change how content is sized.

This affects the app start test. The sign-in card ("Account login") can now be visible while "Skip" is still on screen during Revealing. So awaiting the card and then asserting "Skip" is absent becomes racy. The test should wait for both conditions together: the card shown and the reveal gone.